The Kotlin screens built on HiltFragmentBase call findNavController() on themselves and expect androidx's lookup behaviour, throwing when no controller exists. That call does not resolve on this Java base class today. These screens need to reach their NavController so navigation works from them.

HiltFragmentBase extends SpeechFragment and handles Hilt wiring, for example injecting preferenceDB for LanguageSelectionFragment. It has no way of handing a Kotlin subclass its NavController under the name findNavController(). The Kotlin screen calls findNavController() as a member, the way androidx's Fragment extension is written. So I want a plain Java method with that exact name that delegates to NavHostFragment.findNavController(this). That gives the same lookup and the same exception when the fragment sits under no NavHost. I'm making it final so subclasses can't change the lookup. SettingsBaseFragment needs the same method with the same semantics, alongside its other helpers.

The new androidx.navigation imports are needed. The navigation-fragment dependency probably has to be on the module's classpath already, which I should check. A test should confirm that a HiltFragmentBase subclass hosted in a NavHostFragment gets that host's controller back. It should also confirm that a subclass with no host throws, just as the androidx lookup does.